The hex-encoding routine in BaseUtils gives each char a variable number of hex digits. Chars below 0x10 come out as one digit and chars from 0x100 to 0xFFF as three. The result can't be split back into chars, so every char should be encoded as exactly four hex digits.

Right now the loop converts each char with Integer.toHexString on the char masked with 0xffff. That drops leading zeros, and the only padding afterwards is the length-2 check that prepends "00". A char like 'A' becomes "0041", but a control char below 0x10 yields a single digit and anything from 0x100 to 0xFFF yields three. The concatenated string then has no fixed width per char, so it can't be decoded reliably.

I'll use String.format with "%04x", which zero-pads every value to four lowercase hex digits. That keeps the same case toHexString produced and covers all widths in one step, instead of adding more length-specific padding branches like the existing one. Since the masked char never exceeds 0xFFFF, four digits is always enough. The old length-2 check becomes dead code, because length is now always 4. It's harmless, so I'll leave it. A test should pin 0x05 to "0005", 'A' to "0041", 0x1AB to "01ab", and 0xFFFF to "ffff".